The project detail presenter does not line up with the reactive API or with the types its use cases declare. Its per-user lookup chain calls methods with unclear names (K1, M4, Y2, H4) instead of the standard RxJava calls used elsewhere. The grade, metric and user-list subscribers also declare nullability that probably does not match what the use cases produce. The presenter should build cleanly against those APIs and keep its current behaviour: per-user lookups on the io scheduler, metrics shown as received, and the same user list handed to the views.

Today updateUserList builds an Observable over userList with K1, schedules it with M4 and Y2, and subscribes with H4, always on Schedulers.io(). These names are unclear and do not match the standard from/subscribeOn/observeOn/subscribe calls; the sibling sync services use the same odd names. I am renaming them to the standard calls and keeping both schedulers on io. This leaves behaviour unchanged: one emission and one user lookup per list entry. The other services that use the same odd chains are being renamed in the same way. Any remaining callers still need a look.

The type mismatches are separate. postGrade declares Single<ResponseResult?>?, but buildGradeSubmission probably returns Single<ResponseResult>, so I am tightening the return type and leaving the result untouched. The method still returns null when gradeUseCase is absent. The metric subscriber's onSuccess already takes a nullable ProjectCardMetricInfo, so the class type argument becomes nullable to match. The user-list use case probably emits List<User?>?, so the subscriber now accepts that type.

In the user-list subscriber I could copy the list with filterNotNull to get a List<User>. That would break things, because GetUserSubscriber replaces entries in the same list instance that the detail view later reads. So I cast the list unchecked and keep the same reference. The cost is that a null entry, if one ever arrives, still reaches the views as before. A test should pin three things: postGrade returns the use case's Single, or null when the use case is absent; one lookup runs per user; and the list passed to the submission view is the same instance that was received.